The builder passed to screens and fragments for registering message handlers is named PresenterBuilder, but it only collects message-ID-to-callback pairs. It builds no presenter. The name misleads readers. The class should get a name that says what it does, and every caller should use that name.

Today MusicSharedUI overrides provideMessages2 and takes a PresenterBuilder from common.ui. It calls builder.add twice, once for 40120016 with handleCloseMessage and once for 40120297 with handleRefreshMessage, and then returns builder.getEntries(). The same kind of object comes into provideMessages3 in the fragments, createHandlers in BaseViewController subclasses and buildBindings in binders. None of them uses it for anything but handler registration. The name suggests it builds presenters, which it doesn't. I'll rename the type to HandlerRegistryBuilder. This is a pure rename: add and getEntries keep their signatures, and the message IDs and callbacks stay the same.

I'm not adding a deprecated alias. That would keep two names around for the same thing. Every file that imports common.ui.PresenterBuilder has to change its import and the parameter type of its override. If any file is missed, the build fails, so compiling the project is the real test. A quick check is that MusicSharedUI still registers exactly the two handlers.